The question and contact list adapters build their dialogs, look up colors and switch tabs through classes and methods with unclear names, such as single-letter builders, fields and calls. Nobody can tell from the code which button is positive, whether a dialog can be cancelled, or what a tab call does. That makes the adapters hard to review and risky to change. The same behaviour should be written against the standard AndroidX, AppCompat and Material Components names, so that the code reads clearly and builds against those libraries. Every dialog, button, tint and tab switch must behave exactly as it does now.

Right now this adapter builds its non-cancellable loading dialog through `b.b.c.h.a_2`. It reaches into a params object with `AlertController.b_2` and sets `m` to false and `r` to the progress view, then calls `a()` to get the dialog. The block-options, block-success and deleted-question dialogs go through `c.d.a.d.p.b_2`. They set the title and message as `a.d` and `a.f` and the cancel listener as `a.n`. Buttons come from `e`, `c` and `d`, and the dialog is shown with `b()` or `a().show()`. The padlock tint uses `b.i.c.a_2.b(context, R.color.colorPrimary)`. Refreshing the area tab calls `g(2)` and then `a()` on the tab layout. None of these names say what they do, so the meaning can only be worked out from the context around each call.

My reading of the context: `m` is the cancelable flag and `r` is the custom view. `d` and `f` are title and message, and `n` is the cancel listener. `a()` on the builder creates the dialog and `b()` shows it. On the block-options dialog, `e`, `c` and `d` attach the hide, block and report-spam actions. Their order and use make them positive, negative and neutral. The color call is `ContextCompat.getColor`, and the tab calls are `getTabAt` followed by `select`. I map each one to the standard type or member: `AlertDialog.Builder`, `AlertParams` through `P`, `MaterialAlertDialogBuilder`, `create()`, `show()`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`.

I could go further and turn the field writes on `P` into `setTitle`, `setMessage`, `setCancelable`, `setView` and `setOnCancelListener`. That would read better. I keep the direct field assignments for now so each line maps one to one and review stays mechanical. Any behaviour change would then show up as a rename error, not as a hidden semantic difference. The setter cleanup can follow separately. `AlertParams` is a restricted API in appcompat, so its import and any lint warning still need a look.

The main hazard is the button mapping. If I swap positive and negative, the hide and block buttons end up in each other's positions, and that is a user-visible data action. Everything else stays as it is. The `isFinishing()` check before showing, the cast of `context` to `Activity`, and the `mutate()` before `setTint` all remain. So does the null check on tab index 2 before selecting it. The success and deleted-question dialogs keep their cancel listeners, so back or an outside touch still refreshes the area tab or runs the deleted-question handling, just like OK.

The same patterns appear in `NearbyAdapter`, `QuestionsAdapter` and `ContactsAdapter`, and I apply the identical mapping there. Each file gets the imports for `AlertDialog`, `ContextCompat` and `MaterialAlertDialogBuilder`. Further files probably use the same unclear names and need the same treatment. The build configuration should be checked to confirm that the appcompat, core and material dependencies are declared directly.

A test should pin down the behaviour that a rename could break. The block-options dialog should show three buttons whose labels and callbacks match hide (positive), block (negative) and report spam (neutral). The loading dialog should refuse to be cancelled and show the given message. Cancelling the block-success dialog should select tab index 2, just as pressing OK does. The padlock icon's tint should resolve to `colorPrimary`. Instrumented tests on a real activity context fit best, because the dialogs depend on the activity cast and the theme.